The notifications view model no longer fits the rest of the app. The other view models are moving to Hilt, while this one still expects its repositories and use case to be handed in by hand. It also no longer builds against the shared code it depends on: the base view model's emit helper, how the notifications repository exposes its refreshing state, how event details report polls and one-off events, and the analytics tracking parameters. The view model should be injectable through Hilt and compile against those current APIs. The screen's loading, success, empty and error behaviour must stay exactly as it is.

Today NotificationsViewModel is a plain class that takes NotificationsRepository, ContactRepository, GetElapsedTimeUsecase and a few other dependencies through its constructor. Something outside the class has to build it. Its sibling view models, MeetingDigestViewModel and NotificationSettingsViewModel, are becoming Hilt view models with an injected constructor. Leaving this one as the odd case would mean the notifications screen needs a separate construction path, so I'm converting it the same way. That means adding the HiltViewModel annotation and an @Inject constructor. Each constructor dependency then needs a Hilt binding, which I still need to check for every parameter in the module setup.

The rest of the work is catching up with shared APIs that have changed underneath the class. Every state update currently calls tryToEmit(notificationUIState, value), the two-argument helper on BaseViewModel. The sibling view models now call it as a receiver-style function on the flow, state.tryToEmit(value), so I'll switch every call site here: loading in loadNotifications and refreshNotifications, the refreshing collector, the success and empty branches, and all the error branches. This is only a change of call shape. The choice of which state to emit in each branch must not change. That matters most in the error handler, which has separate branches for UnknownHostException versus any other exception, and for cached data that is non-empty, empty or null.

notificationsRepository.isRefreshing is now read as a property and collected directly instead of being called. The behaviour stays the same: when it reports true, the cached notificationsList is cleared and Loading is emitted, so stale items never show next to the spinner.

Event details now expose isPoll and isOneOff as functions. The reschedule check becomes !it.isPoll() && !it.isOneOff(), and missing event details still count as not reschedulable through the ?: false fallback. For analytics, the tracking call's parameter is now called properties. fireMeetingDigestAnalytics needs that name, matching the change in MeetingDigestViewModel, and the CTA key, text and destination values it sends stay the same.

The when over notification types in toNotificationsScreenData currently lists only FCMNotification and MeetingDigestNotification. The base notification type is probably no longer sealed, so the compiler now requires an else branch. I considered skipping unknown entries quietly, but that would hide a new notification type that has no mapping. I'd rather fail loudly with error("unknown notification type: $it") so a missing mapping shows up straight away. If a new subtype is added, this branch will throw until a mapping exists, and I should remember that when new types appear.

Tests should pin down the following. A true refreshing emission clears the list and produces Loading. A successful result with no data gives SuccessStates.Empty, and one with data gives Success. An UnknownHostException with cached items gives NoNetworkErrorCachedData, and with no cache gives NoNetworkError. Other exceptions map the same way to the GenericNetworkError variants. Polls, one-off events and missing details all produce canRescheduleEvent false. The digest analytics event is sent with the expected property map. The existing tests probably build the view model by hand with fakes, and that still works with an @Inject constructor. I need to check whether any test relied on the old two-argument emit helper.